RadioCheckedListener forwards radio changes to a static helper on AddBlockDialog, AddBlockDialog.handleRadioChecked, which no longer matches the dialog's real selection handler. The listener should call the dialog's own app-selection handler so the wiring stays direct and readable, and its doc comment should name the right method.

Right now onCheckedChanged calls the static AddBlockDialog.handleRadioChecked and passes the dialog in as its first argument, along with checkedItems, items, bottomSheet, enabled, appPickerView, the RadioGroup and the checked id. The work itself lives in AddBlockDialog's handleAppSelectionChanged, which is private, so the listener can't reach it and has to go through the static route. I'll make handleAppSelectionChanged package-private and have the listener call this.dialog.handleAppSelectionChanged directly with the same seven values in the same order. Leaving a static wrapper in place would just keep two names for one action. The class Javadoc gets the new method name too.

The arrays stay shared by reference, so the caller still sees writes such as isBlockingPhone[0]. The listener has to sit in the same package as AddBlockDialog for the access to work, which I believe it does. I still need to check for any other callers of handleRadioChecked. A test should pin down that picking the "all" button sets the first boolean element to true and that other buttons set it to false.